The main screen still wires things together with bare literals. The scan button starts the swipe activity with a "key_type" extra and the value 1. The location request asks for the "lbs" provider by its raw string. If the receiving screen or the location SDK renames either of these, nothing fails at compile time and the screens quietly stop working. These calls should refer to the names that their owners publish.

In MainActivity, the main_scan click puts "key_type" = 1 on the intent for ActivitySwipOneSwip. The location setup calls requestLocationData("lbs", -1, -1, this) in both branches: once after creating the LocationManagerProxy and once when it already exists. Both values copy something that belongs to another class. The extra key and type value belong to ActivitySwipOneSwip. The provider name belongs to the AMap SDK, whose LocationProviderProxy exposes AMapNetwork. I want ActivitySwipOneSwip to own a KEY_TYPE key and a TYPE_GET_SWIP value. I still need to check that TYPE_GET_SWIP is 1 and that AMapNetwork names the same provider as "lbs", so behaviour does not change. Making a local constant in MainActivity would only move the literal. The same work is happening in ActivityTeamDetail, with MyFileActivity.SORT, and in LoginActivity, with WebViewActivity.TAG_REFRESH.

I need a new import for LocationProviderProxy. Both location branches must change together so they stay identical. A test could start the scan action and assert that the intent carries KEY_TYPE with TYPE_GET_SWIP. It could also confirm that location requests still use the network provider.